Folder rows in the folders list don't behave correctly. The view holder's annotated fields carry no view ids, and row taps report their position through an unclear call. Rows should bind their name label and context-menu icon, and taps should report the row's adapter position.

FolderViewHolder has two fields, tvFolderName and ivContextMenuIcon, each marked with a bare @BindView that names no id. The row click handler passes m() as the position, and it is unclear what m() returns. The binding class and the context-menu click listener have the same problems and need the same fix. The binding class calls d_2.e instead of Utils.findRequiredViewAsType. The popup calls d() where it should call show(), and it reads holder.m() where it should read getAdapterPosition(). In the holder I give each annotation its id: R.id.tvFolderName for tvFolderName and R.id.ivFolderContextMenu for ivContextMenuIcon. The icon's field name and its id differ, so the annotation and the binding class must stay paired.

Row taps should pass getAdapterPosition(), the same position the delete and edit menu actions use. I keep the null check on the listener for row taps. The context-menu path has no such check, and I leave that as it is. A test should check two things: a tap reports the holder's adapter position, and both views are bound to their ids.